The phone-number carrier check, validateInvalidPhoneNumber, gives the wrong answer. It reports a number as matching only when the number fits every carrier pattern at once, and it reports true for an empty carrier list. Because of this, real numbers on one listed carrier are never flagged. It should return true when the number fits any listed carrier and false otherwise.

Today validateInvalidPhoneNumber loops over the carrier codes and builds a regex for each. The regex is "+94", then optional whitespace, then the carrier digits, then exactly seven digits, and it must match the whole trimmed string. The loop returns false on the first pattern that does not match, and returns true only after every pattern matches. A number has a single carrier prefix, so with two or more different codes it cannot match them all, and the function effectively never returns true. With an empty list it returns true without checking anything. That is backwards for a check meant to catch a number on any of the listed carriers.

I keep the same per-carrier regex and the same trim, and turn the loop into an any-match. It returns true on the first pattern that matches and false if none do, so an empty list now gives false. Calling any on the list would be equivalent, but the early-return loop is a smaller change. I also update both comments, since they describe the old all-match logic.

Callers probably rely on the old inverted result, so each call site still needs a look. Tests should pin down four cases. A number matching one of several codes returns true. A number matching none returns false. An empty list returns false. A number with surrounding whitespace, or whitespace after +94, still matches.